The home tab fragment is close to unreadable and out of step with the libraries it builds against. It calls framework, support-library and banner-widget methods through one- or two-letter names such as o(), q(), t(), a(...), F(), y(), w(), Y_(), m(), h_ and b_, plus a density helper named dp2px. Nobody can tell what these calls do, and they probably no longer match the APIs the project compiles against. The fragment should use the real, descriptive API names and keep its behaviour exactly the same, in line with the other home and search fragments.

This fragment reaches almost everything through short names whose meaning is unclear. From how each one is used, I read them this way. o() supplies the Context passed to WebNavigator.open and to the createIntent factories. q() supplies an Activity, used for the status-bar height, getSharedPreferences and the window decor view. t() is the fragment manager handed to ChannelPagerAdapter and QuickLoginDialog. a(intent) starts an activity. F() is the teardown override that clears backgroundDrawable. y() gates the bitmap callback and w() gates loadPageWithUrl. Y_() supplies the Resources for a BitmapDrawable, and m() returns a fragment's Bundle. The neighbouring fragments have the same problem, so the fix belongs to a broader sweep. In those files, startActivity, getActivity, setArguments and onAttach already replace the same style of names.

I map each call to its standard Fragment method and keep the semantics. That gives getContext(), getActivity(), getChildFragmentManager(), startActivity(), onDestroy(), isVisible(), isDetached(), getResources() and getArguments(). For the fragment manager I use the child manager, not the activity's. The channel pages and the quick-login dialog belong to this fragment, and nested fragments need the child manager to survive lifecycle correctly. The tab callbacks h_ and b_ become onTabReselect and onTabSelect, which matches what AddressSelectDialog implements for the same OnTabSelectListener.

The banner widget needs care because a(...) is overloaded, and only the argument type tells the calls apart. The PageIndicatorAlign form is setPageIndicatorAlign and a boolean is setPointViewVisible. A long is startTurning and an int[] of drawables is setPageIndicator. The chained a(BannerHolder::new, list).a(position -> ...) becomes setPages followed by setOnItemClickListener. BannerHolder has to implement the widget's Holder interface, so its two a(...) methods become createView and UpdateUI, keeping the same bodies. I carry the calls over one for one. That includes the single-banner branch, which sets point visibility to false twice. This is redundant and could be folded into one call later, but it is not worth changing in a rename.

ScreenUtils.dp2px becomes ScreenUtils.dp everywhere in this file: title-bar height, indicator margin and padding, icon sizes and banner image height. This assumes the helper is exposed under that name with the same dp-to-pixel semantics. Whether ScreenUtils offers that name and what its other callers use still needs a look, because a half-done rename would break the build.

For edge cases, the delayed bonus-animation runnable already returns early when the context is null, and I keep that guard with getContext(). The BonusStateEvent handler and setStatusBarDark call getActivity() with no null check, just as they called q() before. I am not adding guards in this pass, but those paths deserve a follow-up. The isVisible() check in onNewResultImpl still decides whether the background and top ad images are split and applied. loadPageWithUrl still bails out when the fragment is detached, and it still rebuilds the adapter when none exists.

For verification, the first check is that the file compiles against the current support library and banner library. It cannot if any overload is mapped to the wrong method. Beyond that, a fragment test or manual smoke run should confirm several things. Tapping the location opens CityListActivity. A logged-out tap on improve-house-info shows the quick-login dialog. A multi-banner list loops with indicators while a single banner stays fixed without them. Selecting a tab still triggers the title styling in onTabSelect.